ScheduleWrapperApi has two stray Javadoc comments above isLogin that describe URL opening and belong to no method, and its class brace is jammed onto the last method's line. The wrapper's docs and layout should read cleanly so readers aren't misled about what isLogin does.

Right now isLogin carries three stacked doc comments. Two of them, "Opens the URL through the app's router" and "Opens the URL through the host's URL router", are orphaned duplicates of the comment that properly sits on isJumpByUrl further down. Javadoc only attaches the last comment before a declaration, so they are probably harmless to tooling. Still, anyone reading the source sees URL-routing text right above a login check. The file also ends with the method's closing brace and the class's closing brace on one line. I'll delete both stray comments, keep "Whether a user is signed in." on isLogin, and put the class brace on its own line.

I'm not changing behaviour. isLogin still checks ScheduleDBUtils.getUserID() for emptiness, and isJumpByUrl still delegates to IntentHandlerUtil. The Host test helper has the same kind of problem: a doc comment stranded above another comment block, while findText carries the shorter wording. I'll move the "(the topmost drawn)" comment onto findText. No test is needed beyond the build still compiling.